The website-rendering callback glue still reaches the unsigned-integer and boolean converters through the old standalone converter objects. The rest of the generated bindings, such as the expert-suite bridge, the desktop-remote chat bridge and the local-file callback, are moving to a single style where every primitive converter is reached through a shared instance, as strings already are. The callbacks should follow the same style so the bindings build together. Generation counters, authorization ids and support flags must still cross the native boundary with exactly the values they have today.

In the website-rendering callback object, cancelAuthorization, reload and release lift their generation, previousGeneration and authorizationId arguments with FfiConverterULong.lift. The supportsSiteSession and supportsOwnerPreview handlers lower their Boolean result with FfiConverterBoolean.lower before writing it into uniffiOutReturn. Meanwhile the matching WebsiteRenderingImpl methods and the other bridges are switching to ULongConverter.INSTANCE, UIntConverter.INSTANCE and BooleanConverter.INSTANCE. That matches how FfiConverterString.INSTANCE is already used. If this file keeps the old names, the bindings mix two access styles and probably stop compiling once the old objects go away.

I'll keep the fix to the call sites. Keeping thin aliases under the old names would hide the split instead of removing it, and a half-migrated set of bindings is harder to keep in step with the native library. The control flow stays as it is. The writeReturn lambdas still run only after makeCall succeeds, so on failure the out byte stays unwritten, as the comment says. The suspend makeCall in reload and the Unit-returning handlers keep their shape. Only the converter used for each value changes. I still need to check that the new converters lift and lower the same way. ULong has to keep its full unsigned range through the signed 64-bit slot, and Boolean has to keep its one-byte form. Any remaining mention of FfiConverterULong, FfiConverterUInt or FfiConverterBoolean in other generated files or doc comments should go too.

A test should drive each callback through the handle map. It should pass a generation above the signed 64-bit maximum and check that the Kotlin implementation receives the same ULong. It should check that true and false come back as the expected bytes. It should also confirm that when supportsSiteSession throws, uniffiOutReturn is left untouched and only the status is filled.